On the reset screen, the message card that appears after a reset attempt uses the wrong colour. A successful reset shows a red card and a failed one shows a green card, which misleads users about the outcome. Success should appear green and failure red.

When `message` holds text, the reset screen builds `cardColors` from a single colour literal picked by `success`. Right now the true branch uses 4286520605L and the false branch uses 4278607686L. In hex these are 0xFF7F1D1D, a dark red, and 0xFF065F46, a dark green. So a successful reset gets the red card and a failure gets the green one. The two literals are in the wrong branches of the ternary.

The fix is to swap the two literals so `success` true maps to 0xFF065F46 and false maps to 0xFF7F1D1D. I could negate the condition instead, but putting the values in the natural order makes the true-means-green mapping clear at a glance. The card shape, the content lambda and the `f0`/`r` grouping calls stay as they are. A test should set `success` both ways with a non-null message and check the card's container colour: green on success, red on failure.